The fields of the per-player result record have names that say nothing about what they hold. `flags` is the player id, `height` is points, `depth` is money and `width` is a level percentage. Reading the code that applies round results to the room and to seats is confusing, and mistakes come easily. The fields should be renamed to match what they mean, across every place that reads or writes them, with no change in behaviour.

In ItemUpdater2, each DataRecord delta is matched against GameMidlet.roomInfo.id and each seat's id using `flags`. `depth` is added to the time/money total and `height` is added to points, clamped at zero. For matching seats, `label` and `level` are filled with the seat's name and icon, and `width` is computed as `height * 100 / seat.stats.second`. The message dispatchers fill these records by reading four ints per player: an outcome byte, the id, points and money. So the names `type`, `flags`, `height` and `depth` are just wrong labels. I'm renaming them in DataRecord to `outcome`, `playerId`, `points`, `money`, `name`, `icon` and `levelPercent`. Reply gets the same treatment (`playerId`, `cards`). I considered adding accessors or comments instead, but a straight rename is the smallest way to make the meaning clear.

Since these are public fields, every reader and writer breaks at compile time. That includes this file, ItemUpdater, ContactUtils, EntryUpdater, both dispatchers, GameCommandRouter and ServerActions. The compiler will catch any I miss, though other users of these fields probably still need a look. Behaviour must stay identical: the zero clamp, and the division by `seat.stats.second`, which still assumes it is nonzero. A test should feed the two records and check that room and seat points, time and levelPercent are the same as before.